News2Fragment does not compile. It imports Success from a package named `unnamed`, which does not exist. It also calls a free-standing `onEach(viewModel, …)` form to watch page and userEventListRequest. Fix both so the news screen builds again and still logs first-page impressions when the first page loads successfully.

The fragment is a MavericksView with a fragmentViewModel. It needs to react when News2State's page and userEventListRequest change. On page 1 with a Success request, it reads `request().orEmpty()` and logs an impression only if the list is not empty. The Success import points at a package named `unnamed`, which is unclear and does not resolve. The common mavericks helpers point the same type at com.airbnb.mvrx, so I do the same here. For the subscription, I use the view model's own `onEach(prop1, prop2)` member instead of a helper that takes the view model as an argument. That keeps the page and request property references and the lambda body unchanged.

Other files change along with this one. News2State makes userEventListRequest hold a nullable list, so `.orEmpty()` still covers a null first page. Other imports of `unnamed` in the project still need a look. A test should pin down that a successful empty page 1 logs nothing and a successful non-empty page 1 logs once.